Copying or moving photos into an album leaves the gallery out of step with what the user asked for. The two actions and the code behind them are crossed, so the library records do not reliably match the files on disk. A moved favourite also loses its favourite state. The Screenshots album cannot serve as a target because it has no folder of its own. A copy should add a new entry and leave the original intact. A move should carry the existing entry, favourite included, to the new location. Screenshots should accept copies and moves into the folder where its newest item lives.

Right now the album picker calls moveImagesToAlbum when isCopy is set and addImagesToAlbum otherwise. The album-row click and the typed-path dialog use that same crossed mapping. The database handling inside each method matches what the caller means, not the method's name. The addImagesToAlbum callback mutates the held ImageEntity in place and rewrites its row with updateImageByPath, which is move bookkeeping. The moveImagesToAlbum callback works on a copy, zeroes the collect time and calls insertImage, which is copy bookkeeping. Any file work keyed to the method names probably disagrees with the database work. I would rather line everything up than keep a warning comment saying both call sites must stay crossed.

So isCopy will call addImagesToAlbum in both call sites, and a move will call moveImagesToAlbum. In addImagesToAlbum I work on entity.copy(), so the entity in the task list keeps its path, and I insert a new row. The original file keeps its own row. In moveImagesToAlbum the row follows the file: updateImageByPath keyed by originPath. I drop the setCollectTime(0L) reset there, because a move should keep the favourite. notifyChanged stays keyed by originPath. The copy branch still calls notifyUpdated(originPath, newPath). I need to check how FileListProvider treats that for an item whose original still exists. I also need to check how the file operations inside each method behave after the swap.

The Screenshots group merges DCIM/Screenshots and Pictures/Screenshots, so it has no single folder as a target. I will give it the album path of the parent folder of its newest item, groupEntity4.getPath().

Tests should pin down four things. A copy leaves the source row untouched and adds a row at the new path. A move rewrites the source row to the new path and keeps its collect time. Both picker entry points map isCopy the same way. Screenshots gets the parent folder of its newest item as its album path.